The journey tests, such as the local-server photo OCR test, reach the camera's "拍图取字" by calling the app's router directly. They skip the Home screen the user actually touches, so a broken tile or a broken tap handler on Home would not show up in these tests. Each test should open the camera the way a user does, by tapping the tool's tile on Home.

Right now PhotoOcrLocalServerTest builds MainActivity and then calls RouterUtils.toHomeMenu with the CameraWords bean from UIDataProvider.getocrTools(). It then opens the activity that call started. The test therefore proves that the router can open the camera. It does not prove that Home displays the tile or that a tap on the tile leads anywhere. CameraFromHomeTest carries a comment saying this is a stopgap "until the Home screen takes a finger's tap". Now that Home can take the tap, I'm replacing the router call with a shared tapTool helper from the home fragment test package. The helper takes the same bean, and the rest of the flow stays unchanged: nextStarted(main) still picks up the MainFunctionActivity intent. I'm not writing a per-test tap routine, because several journey tests need this same step.

The RouterUtils import goes away, and tapTool is imported instead. Sibling tests need the same swap, including those that use measureTools for area measuring. In OcrFromHomeBase, a VIP user first sees an upgrade offer, which probably blocks the tap, so that base closes it first. This test doesn't set VIP, but that is worth a look. The test must still confirm that the tap starts MainFunctionActivity and that recognition completes.